The sender's intercity order list has no test for an order that a carrier has quoted but the sender has not yet paid. The flow matters: the order should sit under the second tab of the send list with a visible pay button. Its details should say "运费未支付" and show the quoted freight. Paying from the details should open the payment screen, and cancelling there should toast "支付已取消" and leave the freight due. Please add a test for this so that regressions in the quoted-freight payment path are caught.

The existing test class already covers an order whose payment failed. It launches `CityLogisticsPayActivity` and checks the `payCash` extra. Nothing exercises the case where a carrier's quote is waiting and the freight still has to be paid. That case runs through `IntercityOrderManageActivity`: the tabs in `send_head_layout` sit above a `ViewPager` (`send_view_pager`), and each page holds an `intercity_recycler_view`. I want a test that logs in with the seeded sender, switches to the second tab, and finds the quoted row. The row should show the carrier name "李四" and a visible `go_pay` view.

The test then opens the details screen from the row and checks two things: the title `tv_top_title` reads "运费未支付" and `tv_account_money` reads "60.00". It taps `tv_goto_pay`, starts the resulting payment activity, and presses `citylogistics_pay_bt_sure`. The payment app is cancelled there, so the latest toast should be "支付已取消". The values 李四 and 60.00 depend on seed data, and the login uses `PHONE`. That seed data probably needs a quoted job added, and the test driver probably needs to simulate a cancelled payment. I still need to check the supporting files for both.

I'm using `PHONE` from `IntercityScreens` through an explicit static import. The wildcard import from the same class already covers it, so the extra import is redundant but harmless. The test pins down three things: where the quote appears (tab index 1, first row), what the details show, and that a cancelled payment ends with a toast rather than a changed status. Settle delays follow the pattern of the existing test, so asynchronous loads complete before each assertion.